The test support code builds name/value parameter maps from alternating strings in two places: the field helper in the base test class and the validator helper in DataValidatorsTest. Both hold the same loop. I want a single shared way to build these maps, so the duplicated copies go and future tests can reuse it.

Right now InstallerTestSupport.field walks its varargs two at a time and puts each pair into a HashMap. DataValidatorsTest.with does the same walk before calling setParameters. The loops match, so any change or fix has to land twice. DataValidatorsTest already extends InstallerTestSupport, so the natural home is a protected static helper on the base class that takes names and values in turn and returns the map. Both callers then delegate to it. I'm choosing a plain helper over making with wrap field, because one returns a ProcessingClient and the other configures a validator. They only share the map-building step.

An odd-length argument list still throws ArrayIndexOutOfBoundsException on the last index, just as it does today. I'm keeping that behaviour. DataValidatorsTest no longer needs its HashMap and Map imports. The existing validator tests already exercise the helper through both callers, so if they still pass, the refactor hasn't changed behaviour.